On the My Devices screen, recreating the activity (for example on rotation or after the process is restored) adds a second MyDevicesFragment on top of the one the system already restored. This gives overlapping or duplicated content. The screen should show exactly one devices fragment however often it is recreated.

Right now the activity builds a fragment, sets its arguments, and always runs a transaction that adds it to ViewIds.content under MyDevicesFragment.TAG. When the activity is recreated, the FragmentManager restores the fragment it had before, and then this code adds another one. The cause is an unconditional add with no check for an existing fragment. The tag is already used, and the comment notes that this screen differs from the others in adding under MyDevicesFragment.TAG, so I can look the fragment up by that tag.

I'll wrap the transaction in a check on findFragmentByTag(MyDevicesFragment.TAG) and only add when it returns null. I could check whether savedInstanceState is null instead, but the tag lookup is more direct and still works if the fragment is ever present for some other reason. The fragment and its arguments are still built every time; when a restored fragment exists, the new one is just unused, which is harmless. A test should recreate the activity and assert that exactly one fragment with that tag is attached to the content container.